The app cannot yet show how much mobile data a camera's SIM card has used in its current billing period. Users with cellular cameras need to see used data against the limit, and how far through the period they are, so they can avoid running out.

CameraServiceImpl is a thin wrapper: each method, deleteCamera for example, forwards straight to the Retrofit api. The Retrofit CameraService interface is getting a GET on sims/{iccid}/usage that returns the usage model as a Single. So the implementing class has to grow a matching getSimDataUsage(String iccid) that delegates in the same way, or it stops compiling. I keep it a pure pass-through like its siblings, with no caching and no mapping. The response carries used and limit in megabytes with their texts, plus period length and elapsed days, and the consumer can format it. I also need the import for the new model.

Callers will probably go through a SIM card manager keyed by ICCID, and its implementation still needs a look. A test should check that the ICCID is passed unchanged to the api and that the api's Single, including any error, is returned as-is.